Code that deals with privacy consent wants to call `PrivacyManager.isAgreed()`, in the same call style as `isLogin()`, but neither the `PrivacyManager` name nor a callable `isAgreed()` exists. It should work while existing uses of the `isAgreed` property keep working.

Today `UserManager` exposes consent only as the `isAgreed` property. It reads `is_accept_agreement` from KvStore, with false as the default. Login state already has both a property and an `isLogin()` function, so I want the same for consent, plus a `PrivacyManager` typealias next to `UserCache`, `UserState` and `LoginManager`. I also need to update the class doc comment that lists these names. The difficulty is that Kotlin compiles the getter of `isAgreed` to a JVM method called `isAgreed()`, which clashes with a new no-argument function of the same name. I rename the getter with `@get:JvmName("agreed")`. Turning the property into a function would also work, but it would break every Kotlin caller that reads it as a property.

Kotlin callers that read the property are unaffected. Java callers that called the old getter now reach the new function, which returns the same value. Other callers that will use `PrivacyManager` still need a look. A test should check that both forms return false before consent and true once the key is set.